The keyboard-height helpers in our account UI's KeyboardUtils read status-bar and navigation-bar heights through UtilsBridge. That object does not fit this module and keeps the helpers tied to it. They should get those bar heights straight from the utility library's public bar API, so that keyboard detection works the same way without that dependency.

KeyboardUtils works out the keyboard height by calling getWindowVisibleDisplayFrame and taking the absolute gap between the view's bottom and the visible frame's bottom. If that gap is no larger than the status bar plus the nav bar, it counts as no keyboard. The decor-view path also stores that bar-sized gap in sDecorViewDelta as a baseline. Both thresholds get their heights from UtilsBridge.statusBarHeight and UtilsBridge.navBarHeight. The fix is to ask com.blankj.utilcode.util.BarUtils through getStatusBarHeight() and getNavBarHeight(). That is the public source those values probably already come from, so the comparisons and the baseline logic stay as they are.

I'm not keeping UtilsBridge and only rerouting it, because reaching for the library's bridge from our code is the coupling I want to drop. I still need to look at whether other methods in this file use UtilsBridge and whether its import can go. A test should pin down two things: a gap equal to the bar sum returns 0, and one bar height larger returns the raw delta.